In OperationPopupWindow, the layout parameters for the 1dp divider that follows each option are held in a variable called layoutParams2. The name says nothing about its purpose and is easy to mix up with the option's own layoutParams. It should be named for what it holds, with no change in behaviour.

While an option is added to the popup, two sets of LinearLayout.LayoutParams are built. One, layoutParams, goes with the option view b. The second, layoutParams2, is MATCH_PARENT wide and DeviceUtil.dpToPx(context, 1f) tall, and goes with the divider view. That divider is a plain View with the ui_default_splite_line_color background and a null content description, added after every option including the last. The suffix "2" makes a reader check which params belong to which view. I am renaming it lineParams so it pairs with the local line view. This is a pure rename, in line with similar tidying of vague locals like temp, obj and str in other fragments.

Only the declaration and its one use in layout.addView have to change. The width, the 1dp height, the colour and the order of adding stay exactly as they are. No new test is needed. The build compiling, and the popup still showing a 1dp full-width line after each option, is enough to confirm it.